The audio Bible screen misbehaves in several small ways. When it opens on a book and chapter passed in by another screen, later book choices by the user appear to be overridden. Pressing play with no book chosen shows the "Please Select The Book" toast but the play/pause toggle probably stays checked. Verse text queued for speech keeps its "<br>" tags, and database cursors are left open. The screen should honour the user's later choices, reset the toggle, and read clean text.

When the activity starts with the "condition" extra, the chapter spinner setup uses `chapterpos` as a 0-based position and selects it. But `condition` is never cleared, so it probably keeps steering the book selection back to the extra's book whenever the user picks another one. I want it to hold only until the extra's book is on screen. So after selecting the chapter I set `condition` to `lIntBook_Position != bookpos`: it stays true while the requested book is not yet shown and drops to false once it is. Clearing it unconditionally could lose the chapter if that code runs before the book spinner reaches the requested book. A test should open the activity with book 2 and chapter 1, check both spinners, then select book 40 and confirm it sticks.

The other fixes are smaller. The no-book branch of the play handler unchecks `play` and not `playpause`, which is probably the toggle the user pressed. In the verse loop, `all_chapterDetails.replace("<br>", "")` throws its result away because Java strings are immutable, so I assign it back. The same mistake probably sits in the playlist screen and needs fixing there too.

Cursors need closing: the chapter cursor once the spinner list is built, the playlist `list` cursor after its loop, and the `bible` cursor after the try block that reads the verses to speak. Each close comes after the last read of that cursor. Other activities that leave cursors open should get the same treatment.